In PayFailFeedbackTest, the observer added to the process lifecycle probably never sees foreground and background events. Under Robolectric, nothing sets up the process lifecycle the way the app's manifest startup provider does on a device. The pay-error feedback path the test depends on may therefore not run. The test setup should match the real app's startup.

The setup logs in, fills GlobalData.userInfo, and then does two things in the order BluedApp.onCreate does. It adds a PayErrorLifecycleObserver to ProcessLifecycleOwner.get().lifecycle and registers PayErrorActivityCallbacks on the app. On a device, ProcessLifecycleOwner is started by androidx.startup's InitializationProvider, which the manifest declares. Robolectric does not start content providers by itself. The owner is then probably never attached to activity lifecycle dispatch, so the observer's ON_START and ON_STOP never fire and the pay-fail path it watches goes quiet.

The right fix is to start the same provider the manifest uses by calling Robolectric.setupContentProvider(InitializationProvider::class.java) before adding the observer. The alternative is to call the process lifecycle initializer directly, but that skips whatever else the manifest wires through startup. The provider has to be set up before the observer is added and before any activity launches. I'll update the comment to explain the ordering. The test should show that moving the app to the background and back reaches the observer.